The TestRequests helper builds its stand settings on a configuration it loads for itself, separate from the one the app's component provides. Yet the same helper already takes its Moshi from that component. The settings should come from the app's own component, so that the requests under test run against the configuration the app actually wires and cannot drift from it.

Right now TestRequests parses a small map that gives the "local" stand the mock server's base URL. It falls back to a config it loads with its own new ConfigProvider. That is a second, parallel load of the application config. The helper already holds the component as c and pulls Moshi from c.a6Provider, so the settings are the odd one out. The companion helper TestMpBackend is moving the same way: it takes its config from the component's a0Provider2 as a Config. I want both helpers to share one source of truth.

So I keep the local-stand overlay with its withFallback and only swap the fallback. It becomes c.a0Provider2.get(), cast to Config. The name a0Provider2 is unclear, but it is the one TestMpBackend uses for the config, so the two agree. That means importing com.typesafe.config.Config and dropping the ConfigProvider import. The "local" override still has to win over anything in the component's config, and withFallback keeps that order. A test should check that currentStand "local" still resolves to server.url("/").